The test helper that fakes a photographed business card always starts the camera by tapping the dialog's "确定" button. Screens that open the camera another way, such as the client contacts list's "Sweep card" option, cannot be tested with it. The card-scanning flow from a client's contacts should be coverable end to end.

Today `cardPhotographed(screen, vcard)` points the name card view model at the test server's recognition URL and sets the external storage directory from PathUtils' image folder. It then hard-codes `tap(dialog(), "确定")` before it picks up the camera intent with `nextStarted`. For the client contacts list, the camera starts from the dialog's `btnSweepCard` instead, so the helper is of no use there. I'll add an overload that takes a `Runnable` to start the camera. The old signature delegates to it with the "确定" tap, so existing callers keep working. A lambda keeps the storage setup before the tap, and the caller doesn't need to know the intent plumbing. The alternative of passing a button label wouldn't fit a view found by id.

The list activity's `onActivityResult` probably has to forward to `PhotoImagePicker` too, or the photo never reaches recognition. A new ClientDetailTest should cover the full path. It opens the contacts list, taps "+" and then "Sweep card", and waits for the scan result form to show the vCard's name. Then it saves and checks that the client now has two contacts, one of them "Wang Fang".